The profile view bindings, including the one for the "my phone number" row, refer to their layout and child ids through `com.tb.live.R$id` and `com.tb.live.R$layout`. The app's generated `R` class exposes these as the nested classes `R.id` and `R.layout`, so these bindings probably fail to compile against it, and the profile screen cannot be built. I want these bindings to use the app's resource class the normal way. Inflating, binding, the order of the child checks and the missing-view reporting should all stay exactly as they are.

Today `ViewProfileMyPhoneNumberBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It inflates `R$layout.view_profile_my_phone_number` with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` then checks `bg`, `img`, `num_layout` and `tvPhoneNumber` in that order inside the `missingId` block. Each check first assigns the resource into a local `int id`. Java source names a nested class with a dot, so the `$` form is unclear as a source reference and probably does not resolve against the generated `R`.

One fix is to import the nested classes directly as `com.tb.live.R.id` and `R.layout` and keep the short prefixes. That runs into the local `int id`, though: in `id.bg`, the simple name `id` resolves to the variable, not the type, so it would not compile. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids that clash. It also keeps the local variable name, which the error reporting depends on.

The sibling bindings `ViewProfileMyLevelBinding` and `ViewProfileMyTasksBinding` use the same pattern and need the same change, and other files in the package probably still need a look. Behaviour stays the same: `attachToParent` with a null parent still cannot attach, and a wrong view type for `num_layout` still throws ClassCastException. A test should inflate each layout and check that every field is set. It should also remove a required child and check that the reported id is the first missing one in check order.